In the browser screen, the popup menu that the settings button opens is called findPopup, and the method that shows and hides it is toggleFindPopup. That name is misleading, because the class also has a separate bottom find bar for searching in the page. People reading or editing the code can easily mix the two up. The popup should be named for what it is, a menu, everywhere it is used, with no change in behaviour.

Today BrowserFragment builds a MenuPopupWindow as wide as the screen plus one pixel and stores it in findPopup. toggleFindPopup shows it at the bottom of rootView, barHeight + 5 above the edge, or dismisses it. In fullscreen mode it also switches the toolbars with setBarVisible. The same class has findBar and keywordInput for in-page search, so "find" in the popup's name wrongly ties the menu to that feature. A plain rename fixes this without touching behaviour. I rename the field to menuPopup and the method to toggleMenuPopup, and leave the MenuPopupWindow type, the constructor arguments, the show offset and the fullscreen bar handling exactly as they are.

The field is package-visible and the method is public, and both are used outside the fragment, so every caller has to change in the same step. BrowserCallback sets the popup width on rotation and then toggles twice. Its isShowing toggles and returns false, and its back handling closes an open popup. BrowserClickListener toggles the popup from the settings button. I should also search the project for any other remaining references, such as layout or reflection-based ones, though probably there are none. A rename changes nothing at runtime, so the check is mainly that the build compiles. A test can confirm that the settings button still opens and closes the popup, that back closes an open popup, and that rotation leaves an open popup open at the new width.